When a guest books a flight or a helicopter ride without an account, the app registers one for them from the contact tab and uses their mobile number as the password. The password should instead be a random value that does not come from the guest's contact details.

Right now `registerUser` in FlightReservationActivity builds the `InsertEmployeeRegistration` request with `UserName` set to the profile email and `password` set to `userProfile.getMobile()`. The comment above it says so too. HelicopterRideReservationActivity builds the same request inline, with `userInfo.getMobile()` as the password. So every guest account's password is the same as its `Contact_No`.

I'll generate the password at request time as `new BigInteger(100, new SecureRandom()).toString(36)`. That is a short alphanumeric string from a strong random source, and it needs only two imports in each activity. I'll change both activities the same way and update the comment. A 100-bit value in base 36 is usually around twenty characters. It comes out shorter only when the random value has many leading zero bits, so a length floor of eight fails with negligible probability. Whether guests ever need to learn this password still needs a look. The flight and joy-ride job tests should check that the stored guest `password` differs from `Contact_No` and is at least eight characters long.